The permission watcher service has no entry point of its own. Other parts of the app, some probably in Java, need to start watching the permission behind a settings screen, say what should run once it is granted, and stop watching again. They should not have to manage the service's intent and shared state themselves.

Today the companion of AppPermissionWatcherServices holds three plain Kotlin properties: watchedIntent, permissionToWatch and grantedAction. Java callers reach them only through Companion getters and setters, and every caller has to build the intent and start or stop the service itself. I'll mark the three fields @JvmField so Java can read them as static fields. I'll also put the lifecycle into three companion functions. One stores the granted action. One builds the intent for this service, starts it and remembers both the intent and the settings action. One stops the remembered intent and clears the intent and the permission. The names onPause and onCreate don't describe what they do, which is unclear, but I'll use those names so callers can reference them.

For edge cases, stopping when nothing is being watched has to be a no-op, so the stop goes through a null-safe let. Stopping leaves grantedAction in place, and subscribing again replaces the stored intent. The service code probably reads permissionToWatch, which still needs a look. The callers in the other files need updating to use these functions. A test should pin down four things. Subscribing records the action and starts the service. Stopping calls stopService with that same intent and nulls both fields. A second stop does nothing. Setting the action replaces grantedAction.